The date wheel dialog sets its title from hard-coded numeric resource IDs, so a reader can't tell which string appears in which mode. These values also silently break when resources are regenerated. The title should reference the start/end date picker strings by name, with no change in behavior.

Right now `DialogShowListener.onShow` reads `pickerMode` from the `DateWheelDialog`. If the mode is anything other than 1 it uses 2131951819, and if it is 1 it uses 2131952418. The chosen ID is passed to `titleView.setText`. The same two numbers show up elsewhere, for example in `ActionClickListener`, where label text is compared against `getString` on each of them. That makes them the start and end date picker strings: 2131951819 is the start label and 2131952418 is the end label. Literal IDs like these depend on aapt's numbering, so they can shift without any error being raised.

I'll import the app's `R` class and replace the numbers with `R.string.date_picker_start` and `R.string.date_picker_end`, keeping exactly the same mapping: mode 1 shows end, and everything else shows start. The other callers, and the raw colour IDs in `ActionClickListener`, need the same treatment so the code stays consistent. A test should open the dialog in mode 1 and in some other mode and assert which title appears in each.